The friend-row callbacks are misnamed. The "Send Wishes" button calls onFriendAdded and the "More" button calls onFriendRemoved, yet neither adds or removes a friend. The listener methods should be named for the button that was tapped, so readers and implementers aren't misled about what triggers them.

Today FriendViewHolder wires the sendWishes click to listener.onFriendAdded(friend) and the sendWishesMore click to listener.onFriendRemoved(friend). In MainFragment, onFriendAdded stores selectedFriend and tracks "Send Wishes" before the channel picker. onFriendRemoved tracks "More" and calls openDetails. Nothing in either method touches the friend list, so the names describe the wrong thing. I could keep the names and add comments, but the interface is what every caller reads. Renaming the OnFriendChangeListener methods to onSendWishesClicked and onMoreClicked puts the UI event in the name.

This is a pure rename with no change in behaviour. The interface in SectionFriendAdapter, both click listeners in FriendViewHolder, and both overrides in MainFragment must change together, or the @Override annotations fail to compile. The comment in onItemSelected that points back to onFriendAdded as where channelOptions is built also needs updating. Other implementers of OnFriendChangeListener probably exist and still need a look. Any existing test of the handlers only needs the new method names.